Screens built on the shared page-hosting activity have no common way to reach the custom password/ID keyboard in the layout. Each activity must find and wrap the keyboard view itself. The base activity should own one ready keyboard helper that subclasses and pages can share.

Right now BasePageActivity.onReady only looks up the title bar and the page container. The custom keyboard view is not wrapped anywhere in this base. The GaAuth22 activity, which now works through titleBar, switchPage and onPageShown, passes keyboardHelper to InputRzmPage.setController. It also checks keyboardHelper.visible and calls hide() in onBackPressed. So the base needs a protected PasswordKeyboard field with that name, created in onReady next to the other lookups. Building it once here keeps the activities from each finding R.id.wa_keyboard_view and wrapping it again. Pages such as GaInputDataPage expose a keyboard field that the host probably fills from this helper.

There is one edge case. Every layout that uses this base now has to contain a view with id wa_keyboard_view that is a KeyboardView. If one doesn't, the cast or PasswordKeyboard itself may fail, so the layouts still need a look. The subclass's null check on keyboardHelper stays as a guard. A test should confirm that after onReady the helper is non-null. It should also confirm that back hides a visible keyboard before the activity closes.